List pages need to show a total under a table. For one kind of page, that is the last column's amount. Today the shared table model cannot say what a column sums to. It also has no place to hold each column's width or alignment. Every list page would otherwise reimplement these on its own.

Right now TableModelBase carries only the column titles (columns) and the records (lst), and getDisplayedList returns lst. The new list pages in et.lib need a total under the table, for example RecordListPanel showing the last column's total in its NumField. They also need to lay out columns with sensible widths and alignment. Without a common hook, each panel would have to downcast to its concrete model.

I'll add a getTotal(int col) method to the base model that returns null by default. Subclasses with amounts override it. Callers then treat any non-Number as "no total", which is how RecordListPanel shows 0. I'll also add public colWidths (in characters) and colAligns (SwingConstants values) next to columns. They stay null unless a subclass fills them, so whatever reads them, probably TableWidget, has to tolerate null arrays. Callers must also guard against a model with zero columns before asking for the last one. A test should check that the base total is null and that an overriding model's total reaches the total field.